The codebase is halfway through a rename of its drawing and color helpers. Some classes, such as GoalEntity and ImageComponent, already call GlDraw, while others still use GL, Color2 and Vector2. The progress bar widget is one of the laggards. Its color fields, constructors and setters take Color2, and its bar drawing goes through GL. Please bring it in line with the names used elsewhere. Its public signatures should accept the same color type the rest of the UI now passes around, and its rendering should look exactly as it does today.

ProgressBarWidget keeps a fillColor and an optional secondaryColor, both typed Color2, and exposes them through two constructors, setFillColor and setSecondaryColor. Its drawBar method opens a quad batch with GL.begin(7). It then sets either the heat color from DebugOverlay.applyHeatColor(value) when textured, or fillColor otherwise. It emits four vertices for the filled rectangle from border.left to border.left + fillWidth. If secondaryColor is non-null and xMax (border.left + innerWidth) differs from innerRight, it switches color and emits four more vertices for the unfilled part. Finally it calls GL.end(). The logic is fine. The problem is only that the names are out of step with the rest of the project, where GlDraw and RgbaColor are now the drawing facade and color type.

I'll rename the types and calls mechanically rather than add adapters or keep overloads that accept Color2. A bridging overload would leave two color types coexisting in this widget's API, and the aim of the sweep is to have one. Callers of the constructors and setters need to pass RgbaColor after this. That is consistent with other classes like AnimatedText moving their color parameters to RgbaColor at the same time. Any caller still constructing a Color2 for a progress bar will fail to compile, which is the signal I want. I still need to check every construction site of ProgressBarWidget and every setFillColor/setSecondaryColor call across the project.

The GL-to-GlDraw swap in drawBar should be one-to-one: begin, setColor, vertex and end keep the same arguments and the same order. I'll leave the primitive code 7 as it is, and the null default for secondaryColor too, so the "don't draw the unfilled part" behavior is preserved. The full-bar case, where xMax equals innerRight, still skips the empty rectangle. The textured branch still calls DebugOverlay.applyHeatColor, which I'm not touching here. I should confirm it works alongside GlDraw's color state, since it probably already sets color through the same path.

Beyond this file, the rest of the sweep covers DrawLoopListener, Weapon, TitleScrollBackground, TurretEntity and the others still calling GL or using Color2 and Vector2. Each needs the same treatment so no mixed usage remains. I should also make sure GlDraw offers every method these callers need, such as setColor taking RgbaColor, vertex, begin/end, pushMatrix/popMatrix, translateBy and scaleUniform. RgbaColor also needs to provide the constants in use, like WHITE and RED.

For testing, a render-level check would be ideal but is probably impractical. What I can pin down is that the widget accepts an RgbaColor through both constructors and the setters, that setSecondaryColor(null) is still allowed, and that a full bar emits only the filled quad while a partial bar with a secondary color emits both. If GlDraw calls can be intercepted, I'd assert the vertex sequence and color switches match the earlier output.